The entity classes' event hooks for lightning strike, fall, death and right-click each compute integer block coordinates and a local entity reference. None of them are ever read. This dead code clutters every mob class and produces unused-variable warnings. It also hides the fact that each hook does only what its superclass does. Please clean it up without changing any behaviour.

In this class the hooks func_70077_a, func_180430_e and func_70645_a each call super. Each then casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assigns this to a local entity. Nothing uses any of them. func_184645_a stores the superclass result in handled, computes the same unused coordinates, and returns handled.

Since the casts have no side effects, I can drop the locals. The void hooks then become plain super calls. The right-click hook can return super.func_184645_a(entity, hand) directly, and the comment saying it reports handled only where the superclass did stays true. I'm keeping the hooks rather than deleting them, so they stay as obvious places to add behaviour later.

The same boilerplate appears in the other mob classes and should go there too. One exception: the inspecty death hook really does use source.func_76346_g() to trigger an advancement, so that logic must stay. A test should confirm that the right-click result still matches the superclass for handled and unhandled cases.